Bar and line charts each carry their own copy of the code that stores a per-index color and grows the color array when the index is past its end. The duplicates can drift apart. Both charts should share one behavior for this.

Today LineChart has a private setColor helper that grows a Color array to index + 1 when the index is out of range, copies the old entries, stores the color, sets needRender = true and returns the array. setAreaColor and setAreaColor2 use it. BarChart's setBarLabelColor repeats the same growth logic inline. I want one helper in GenericChart, a static setColorAt, since it is probably an ancestor of both charts. The helper takes no instance state, so it is static, and both charts must sit in its package for them to reach it. It can replace the LineChart helper and the BarChart inline block.

The shared helper only updates the array. It does not set needRender, because that flag is LineChart's. Dropping it changes what setAreaColor and setAreaColor2 do, so I still need to check whether autoRepaint or other code already forces a re-render. If nothing does, LineChart has to set needRender itself. Tests should cover an index inside the array, an index far past its end with earlier entries kept, and a null color.